The music service plays the queue but does nothing beyond playback. Songs I listen to never reach my Last.fm profile, even after I enter my account in the settings. The shake and hand-wave options in the settings have no effect either. I want finished songs scrobbled to Last.fm when scrobbling is on, and signing in from the settings should report whether it worked. With shake enabled, a firm shake should skip to the next song, at the sensitivity I pick. With wave enabled, covering the proximity sensor should play/pause or skip. Changes in the settings should apply without restarting playback.

Right now the service loads a queue of MediaStore ids, opens tracks, moves through them with step, and sends the metachanged, playstatechanged and queuechanged broadcasts. Its only extra hook is the screen-off receiver that starts the lock-screen player. Its commands are play, next, previous and the others already handled in onStartCommand. Nothing reads the "accounts" or "general" preferences, so the Last.fm and gesture switches the settings write have no effect.

For scrobbling, the natural point is step. It runs before mQueuePos changes, so mArtist, mTitle, mAlbum, duration() and position() still describe the song that is ending. I scrobble only if scrobbling is enabled, mAudioId is valid and duration is positive, and the position has reached half the duration or four minutes. Last.fm wants the start time, so I record mTrackStarted in seconds whenever a track is opened, just before META_CHANGED goes out. The network call must not run on the service's main thread, so I use a single-thread executor. It keeps login and scrobbles in order, and a scrobble can log in lazily if no session is cached. The session field is volatile because the worker writes it. Copying the metadata into finals before handing off matters, because the next track overwrites those fields at once.

Sign-in itself has to come from the settings screen. I add a command that makes the worker log in with the stored username and token, then broadcast success or failure back to MusicSettings. A second command carries the enabled flag, so toggling takes effect at once. The flag is also read at creation. I read the preferences with MODE_MULTI_PROCESS, since the settings may well live in another process. MusicSettings therefore probably needs the reply action and the success and failed command names, plus the shake and gesture broadcast actions I listen for. I still need to check those on that side.

For gestures I considered registering the accelerometer permanently and checking the preference on every event. That drains the battery for a feature most people leave off, so I register sensors only while they are enabled. loadGestureSettings re-reads "general" and unregisters the shake listener. It registers the listener again only if shake is on and an accelerometer exists. It also stops any existing ProximityNotifier and creates one only if wave is on. It runs at creation, on the settings broadcasts, and on a preference-changed command. The shake detector compares the acceleration magnitude, in units of gravity, against the chosen sensitivity, which is stored as a string and defaults to 2.0. A 1500 ms gap turns one shake into one skip. The service implements the notifier's callback: a 300 ms cover toggles play/pause, and a 100 ms flick skips.

Edge cases: a shake or flick with an empty queue must not call next, so both paths check mQueue.length. A device without an accelerometer must not crash. A failed Last.fm login leaves the session null, so the next scrobble tries again. onDestroy has to unregister the new receiver and the shake listener, stop the notifier, and shut down the worker, or the sensors keep firing after the service is gone.

A test should pin down these points. Stepping past a track below both thresholds sends nothing. Stepping at half the length, or at four minutes, sends one scrobble with the earlier track's metadata and start time. Two jolts inside the gap skip once. A sensitivity change reaches the listener without a restart. Turning either gesture off releases its sensor.